The ad managers' show methods report false even when an ad was actually shown. An interstitial that fails to show leaves the game waiting forever for a close. Reloading a banner leaks the previous one. Show should report success, failed shows should still close, and old banners should be cleaned up.

In MyTargetAdManager, showRewardVideo calls rewardedAd.show() and then drops through to a path that returns false. Its own doc says it returns false on every path, so a caller cannot tell a real show from a failure. The interstitial's onFailedToShow is empty. If the game saw the open, or is waiting on the interstitial, it never hears a close and probably stays stuck. loadBanner only sets bannerView to null before creating a new MyTargetView, which orphans the old view without destroying it. I'll return true right after show() and update the doc comment. The outcome still arrives only through the RewardedAdListener. In onFailedToShow I'll call AdManager.instance.notifyInterClosed(GameConstants.StateSix). In loadBanner I'll call destroyBanner() instead of nulling the field, which reuses existing teardown rather than duplicating it. destroyBanner has to cope with a null bannerView on the first load; that still needs a look.

The same three fixes apply to the Bigo, Yandex and AdMob managers, each with its own state constant. Tests should check that every platform's show returns true once a loaded ad is shown. They should also check that showing an interstitial twice before it closes gives two opens and two closes for platforms 1, 6 and 11.